The screen that hosts either a single complaint, service or other list fragment, or a two-tab pager, calls several library methods by short, unclear names such as `j()`, `C()`, `q()` and `k()`. The same pattern appears in other activities in the module. These calls probably do not match the public APIs of the fragment, routing, pager-item, tab-layout and statistics libraries the project builds against, so the screen is hard to read and likely does not build. Calls should use the libraries' real method names, and the screen should behave exactly as it does now.

In `onCreate`, the activity opens a fragment transaction when `titles` is null or empty. It picks a fragment by exact title match: one branch builds the xzzwz fragment, `"服务"` builds `ServiceFragment`, and anything else builds `TouSuFragment` with only the non-empty extras copied into its bundle. It puts that fragment into `R.id.content_view`, commits, and fires the `"personal_my_complaints"` statistics event. When titles exist, `initViewPager` builds a two-page adapter. The first page is `TouSuFragment` with `bundle1`. The second page uses the class of a fragment fetched from the `"/wenzheng/my_comment_fragment"` route. The pager is then attached to `MySmartTabLayout` with a custom tab view.

The problem is that most library calls here go through a one- or two-letter name: `j()`, `C(...)`, `q()`, `ARouter.i().c(...).J()`, `FragmentPagerItems.b(...).g(...).f(...).h()`, `k(...)`, plus `trackEvent` on the monitor. It is unclear what these names refer to. They are almost certainly not the public AndroidX, ARouter or SmartTabLayout method names, so the code probably fails to build and a reader can't tell what it does. Each call maps cleanly to a real API by position and arguments: `beginTransaction`, `replace`, `commit`, `getInstance().build(...).navigation()`, `with`/`add`/`add`/`create`, and `setCustomTabView`.

For the monitor, I'm switching to `reportEvent`. The matching call in `PoiListActivity` becomes `reportEventWithParams`, so the statistics manager's methods are probably in the `reportEvent` family. I still need to confirm that `Monitor.getManager()` exposes `reportEvent(String)` with that exact signature. I'm keeping the substitution strictly one-for-one rather than restructuring the screen. An example would be chaining the transaction the way the new `GovDeptActivity` does. Renaming alone keeps the branching, the bundle contents, the container id and the single-fragment-only event exactly as they are. That makes the change easy to verify against current behaviour.

Several details must survive unchanged. `replace` and not `add` is the intended semantics, since each branch fills the container with one fragment. The two pager items use different overloads: the three-argument form with `bundle1` for the first tab and the two-argument form for the second. Both must stay distinct calls to `add`. The event must still fire only in the single-fragment path. The same renaming has to happen in `SelectGovDeptActivity` and `PoiListActivity`, and in the gallery configuration in `WZCommentPublishActivity`. Other activities in the module using these libraries probably need the same treatment and still need a look.

A test should pin down that each title value puts the expected fragment type in `R.id.content_view`, with the expected arguments. Empty extras must be absent from the `TouSuFragment` bundle. The `"personal_my_complaints"` event should be reported exactly once in single-fragment mode and never in pager mode. With two titles, the pager should have two pages labelled with those titles, and the second page should be of the routed comment fragment's class. The tabs should be inflated from `R.layout.common_tab_layout`.